The folder-name watcher on the image-folder and video-folder settings screens no longer builds, because it still reaches the save button under an old binding name. It should disable the real save button whenever the entered folder name is a duplicate, on both screens.

When the typed name matches an existing folder, the watcher does three things. It sets the duplicate flag: isLoaded on ChangeImageFolderSettingsActivity and isSaving on ChangeVideosFolderSettings. It puts "Duplicate Folder!" on folderNameInput. It makes the save button unclickable through getBinding().saveButton. The bindings are being renamed across the project, as with toolbarLayout.displayToggle elsewhere, and the save button is now probably exposed as saveFolderSettings. The old field no longer resolves. I only point both branches at the new binding field. I don't wrap or look up the view another way, because the other call sites also read the binding directly. I still need to check that both settings bindings really expose saveFolderSettings and that no other file still uses saveButton.

The else branch resets only the flag. It leaves the error text and the unclickable button as they were. That is a separate problem that needs its own look, and this rename does not change it. A test should enter a duplicate name on each screen. It should then check that the right flag is set, that the error text reads "Duplicate Folder!", and that the save button reports isClickable false.